The dialog action class is named ResetPreferenceAction, and its method is applyDefault, but it does not reset preferences to defaults. It writes an arbitrary value picked by a case index into a MutableState. It opens, closes and toggles dialogs and sheets across the settings UI. The misleading names make callers hard to read and invite misuse. The names should describe what it actually does.

ResetPreferenceAction wraps a MutableState and a caseIndex. Its invoke calls applyDefault, which switches on the index and writes a value into the state. Cases 0 and 13 to 16 write Boolean.TRUE, index 3 writes an empty String, and 5 to 8 write null. Index 17 and above, and negative indices, fall to the default and write false. So nothing here is a preference default. In BackupSettings the instance with index 4 is a remembered click action for the restore dialog row. Other callers use it as an AlertDialog dismiss handler or a sheet row's onClick. The comments on caseIndex and state ("default value", "reset") carry the same wrong idea.

I'll rename the class to SetStateAction and the method to writeValue, and reword those two comments. I'll keep every case index and written value unchanged. I'm choosing a pure rename over splitting the switch into separate classes so behavior and the remembered-instance pattern stay identical. Every construction site must switch names: the BackupSettings import and constructor, plus KotlinUtils, SettingsScreen, AppOptionsSheet and DialogContentLambda, including a comment there. A test could pin that each index still writes the same value, for example index 4 writes TRUE and 17 writes false.